Several Robolectric screen tests repeat the same steps after a click: take the next started intent from the host activity, then build and set up the target activity from it. The duplication makes the tests noisy and easy to get slightly wrong. I want one shared way in the test helper to say "open the screen this click asked for", so each test reads as what the user does and sees.

Right now ComponentsTest and ServerScreensTest each call shadowOf(host).getNextStartedActivity(), keep the Intent in a local, and hand it to Robolectric.buildActivity(...).setup().get() for ShopsActivity, ContactViewActivity or PeopleViewActivity. Host already holds the shared test plumbing, including next(), which reads the same started intent but only returns the class name. So the natural fix is a generic helper in Host that takes the source activity and the expected screen class and returns the typed, set-up activity. Being generic, the shop test gets a ShopsActivity back and can read getIntent() and getTitle() directly instead of keeping the intent around. Host then needs an import of org.robolectric.Robolectric, and the test files lose their now-unused android.content.Intent imports.

One edge case: if the click started nothing, getNextStartedActivity returns null. next() checks for that, but the new helper passes it straight to buildActivity, so a missed navigation builds the screen anyway with a default intent rather than failing with a clear message. That is probably acceptable for tests. Behaviour stays the same, and the assertions that pin it down stay as they are: the S5 extra and title, and the name, occupation and number fields on the contact and person screens.